The notice-template screen starts a network request whose result keeps arriving even after the user has left the screen. The callbacks then update the list and adapter of an activity that is already gone. The request should stop delivering results once the screen is destroyed, so nothing leaks or crashes.

Right now Tzmb_Activity subscribes an RxJava Observer on AndroidSchedulers for the template list, and its onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription. If the user backs out before the response arrives, the request chain keeps a reference to the Observer. The Observer is an inner class, so it probably keeps the whole activity alive. Its onNext or onError then touches mList and tzmbAdapter on a dead activity.

I'll hold the Disposable in a CompositeDisposable field and clear it in a new onDestroy, before calling super. A single Disposable field would also cover this one call. The composite is the better choice because the activity may reload the list again, and each load would hand back its own Disposable. I use clear() rather than dispose() so the container stays usable. A test should destroy the activity while a request is still pending and check that no Observer callback runs after that.